The owner's car list code is harder to read than it needs to be. When it fills the list from the server response, each car's brief info is held in a variable called `map`, though it is not a map. The row display also casts the daily price to int again, although the price is already narrowed to int when the row's model is filled. I want clearer names and no redundant casts here, as part of a wider naming cleanup. Nothing visible should change: each row should show the same price, plate, brand and model.

When the car list response arrives, `getCarListList()` returns `CarCommon.CarBriefInfo` items. The loop stores each one in a local named `map` and copies its status, model, brand, price, id, thumbnail, plate and income button into a `CarSimpleInfoModel`. The name `map` suggests a key-value structure that is not there, so anyone reading the copy code has to look up the type. I am renaming it `carInfo`. Every use sits inside the loop body, so the rename is local and does not touch how the model is filled.

In the adapter, `holder.mPrice` gets "0" when `oneDayPrice` is zero, and otherwise `(int)model.oneDayPrice + ""`. The field is assigned from `(int)carInfo.getPricePerDay()`, so it is probably declared int. If so, the second cast does nothing. Dropping it leaves the output and the existing comment about whole numbers accurate. I still need to check the declaration in `CarSimpleInfoModel`. If the field were a float or double, dropping the cast would make the text show a decimal part, and I would keep the cast or change the field instead. I am leaving the zero branch alone to keep this a naming-only change, even though it now probably gives the same text as the general branch.

The same cleanup touches other files: the `optionLabels` / `optionLabelsAlt` arrays become `minLabels` / `maxLabels` at every place that reads or writes them, the misspelled `leaserm` parameter is corrected, and the retry policy uses the named backoff constant. None of this is meant to change behaviour. A test, if any, should pin down that a response with a nonzero whole-number daily price renders the same digits as before, and that zero still renders "0".